The revenue records screen mishandles paging and lifecycle. When loading a later page fails, either with a network error or with a server response that is not a success, the current page counter has already moved forward. The next pull-up then skips a page, and records go missing from the list. The network request also keeps running after the screen is closed, so its callbacks can touch a destroyed activity. A failed load should leave paging where it was, and closing the screen should stop any request still in flight.

Right now the request observer's onSubscribe ignores the Disposable it gets, so nothing ever cancels the subscription. If the user leaves while a page is loading, onNext or onError can still fire. They would show a Toast with mContext, touch the adapter, and call hideDialogLoading, which reaches into viewBinding.refresh, all on an activity that is finishing. Paging depends on curPage, which is probably incremented by the load-more path before the request goes out. The failure branches never undo that. A non-success response shows the server message and hides the loading indicators, and onError only hides the loading indicators, so curPage stays ahead of the data that actually arrived.

For the lifecycle issue I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in an onDestroy override before calling super. I'm choosing clear rather than dispose so the container can still be reused, although that hardly matters at destroy time. A composite is a better fit than a single Disposable field because each refresh or load-more creates a new subscription, and overlapping requests would overwrite a single field and leak the earlier one.

For paging, I'll decrement curPage in both failure paths, but only when it is greater than 1, so it never goes below the first page. On a failed refresh it is probably already 1, so nothing changes. I still need to check where curPage is incremented, to confirm that rolling it back lines up with that. A test should show that a failed load-more followed by a retry requests the same page number, that a failure on page 1 leaves curPage at 1, and that no callbacks run after onDestroy.